The play-start statistics record only network, CDN and SDK timings. They say nothing about what happened around the start of the video. Missing are the pre-roll ad (its duration, start and end times, result and id), the play type, the video length and how much of it was played, the buffering progress, the bitrate and definition in use, the start position, and the range of positions played. Callers building a play-start report need to attach these details to the same record, so that one report explains a slow or failed start. Until now they have had to be logged separately. The values should appear when the record is printed, and should be cleared on reset along with everything else.

PlayStartParams is a value object built from a Builder. The Builder holds a long list of primitive fields: timings and peer/CDN times such as peerRequestCdnTime, peerResponseCdnTime and peerSendDataTime. The constructor copies each of them across, and toString lists every one. Nothing in it covers the ad shown before the video or the details of the play itself. So the statistics code collecting these values during start-up has nowhere on this object to put them.

One option is to follow the existing pattern and add a typed field per value, plus a constructor copy, a toString entry and a reset line for each. That would mean roughly fifteen fields, and most of them are optional: the ad values exist only when an ad plays, and the position range only once playback has run. The sibling classes changing alongside this one take a different route. The DAC online and play params keep their report values in a LinkedHashMap keyed by report name, and PlaybackInfo writes through putReportValue. I follow that. The Builder gets a single insertion-ordered map of string values, and each setter writes its report key. This keeps the report order stable, and any value never set is simply absent instead of reported as 0. Some setters fill related keys together: setDuration writes duration and playedDuration, setFtInfo writes bitrateInfo, ftName and ftDesc, and setPositionRange writes positionBegin and positionEnd. The new setters return the Builder so calls can be chained.

On build, the constructor copies the map into a new LinkedHashMap. The built object must not share the Builder's map, because the Builder is reused and reset clears it. Without the copy, a reset would quietly empty a record that had already been built. The map field on the built object is final, and the Builder's map is final too and cleared in place rather than replaced. toString appends the map as a single play entry after the SDK fields.

There are edge cases. setAdId and setFtInfo put the given strings as they are, so a null argument is stored as null and would print as "null". Unlike the DAC builders, this class does not turn null into an empty string. Callers probably should pass non-null values, and that still needs a look. Numbers are stored with String.valueOf, so a 0 that was set explicitly is kept and shows up in the output. Calling a setter twice overwrites the key but keeps its original position in the order.

Callers in the play statistics still need to call these setters where the ad and play events happen. I need to check where that wiring lives. Tests should establish four things. Setters put the expected keys and values in order. Building and then resetting the Builder leaves the earlier record's values in place. After reset a new build has no play values. toString includes the play map.